The settings fields in TrackerState have names that do not match what they hold. Sound and beep settings are stored as threshold, idle, autoReset, midSize, maxSize and frame dimensions. Readers are misled, so they should be renamed after their real meaning.

Today TrackerState.threshold holds the beep pitch, and it is written from and read back to the "pitch_t" entry. TrackerState.idle holds the "beep" flag. autoReset holds the countdown sound flag, and midSize holds the alarm instrument number. That number maps to 127, 124, 123, 125, 122, 126, or 999 for Silence. maxSize is a volume of 127. frameWidth, frameHeight and frameDepth are really the three alarm notes passed through configure() into playMelody. The names look like image or tracker tuning, but the values are sound settings, so the code is hard to follow.

I rename them to pitch, beep, countdownSound, instrument, volume and note1 to note3, and rename the configure parameters to match. The stored key strings stay the same, so saved settings still load. This touches SettingsLoader, SoundSettingsForm, GameCanvas and the comments around them. The SettingsTest assertions must point at the new names and still expect "73 40 30 false" and "false 122". Other callers probably exist and still need a look.